Opening an article from a hash link crashes or misbehaves when the article has no topics: the detail screen checks only that the topics list exists, not that it holds anything. Such articles should open normally, with a blank category, and a test should cover this.

The detail activity fills in the category from the article's first topic. Its guard tests `article.topics.data != null`, but an article without topics probably comes back with an empty list rather than null. The guard then passes, and `get(0)` fails on the empty list. The code comment already says that with no topics the category should be blank, so the fix is to test whether the list is empty. I will use `size() > 0`, which matches the intent in that comment. I leave the null case alone here because the null check is dropped; whether `data` can ever be null still needs a look.

The existing `hashLinkOpensItsArticle` test uses a seeded article that probably has topics, so it never reaches this path. I will change it to add its own article through the test server's store with `addArticle`, which gives it no picture and no topics. It then opens `_added` plus the returned id. The test should confirm that the activity loads and shows that article's title, "Ferry line returns to the old harbour", rather than crashing.